The tab-setup code in CollectActivity and in several other screens keeps single-use local variables, such as the page adapter and the tab titles list, that are read exactly once. I want this inlined so the setup reads more directly, with no change in behavior or tab order.

In CollectActivity the tab setup builds a list of two fragments. It stores a PageAdapter in `pageAdapter` only to assign it to the ViewPager's adapter. It also stores `listOf("收藏", "点赞")` in `arrays` only to call `toTypedArray()` on it inside `setViewPager`. Neither local is reused, so each one is an extra name to read for nothing. I plan to construct the adapter directly in the assignment and build the title array inline in the `setViewPager` call. The same cleanup goes into the sibling screens that use this pattern, such as CommentsActivity and TrainOrderActivity, so they stay consistent.

Order matters here. The adapter must still be assigned before `setViewPager` runs, because the tab layout reads pages from the adapter. Inlining keeps that sequence. Titles still pair with fragments by index, "收藏" at 0 and "点赞" at 1. I am not also caching the ViewPager lookup, to keep this change strictly to inlining. There is no logic to test. A quick manual check that both tabs appear with their titles and switch pages is enough.